When an OrderInfo is passed through a Parcel, for example between activities or across a process boundary, every field is lost and the receiver gets a blank object with default values. A parcelled copy should carry the same field values as the original.

Right now writeToParcel writes only a marker int. createFromParcel reads that int without checking it and returns a fresh OrderInfo(), so no field survives. The class already has toJson(), and the companion probably has a gson instance. The simplest fix is to write the JSON string after the marker and parse it back in createFromParcel. Writing each field by hand would mean keeping the parcel order in step with the field list every time a field changes. JSON reuses the existing serialization, so new fields follow along without more work here.

Edge cases: readString can return null or an empty string, and gson.fromJson can return null. In each case I fall back to a default OrderInfo instead of crashing. I keep the marker int so the parcel layout still starts the same way. A test should round-trip a populated OrderInfo through a Parcel and assert the fields match. It should also check that a parcel with only the marker still gives a default object.